Starting a trip and filling in the start address still assume a location fix always exists, so they break or misbehave before positioning has produced one. Both should tolerate a missing location: the trip still starts, with empty coordinates, and the address field keeps showing "定位中..." until a place name arrives.

In StartTripActivity, two places read LocationUtil.location as a property and treat it as non-null. One passes it to viewModel.startTrip when the order status is not "start". The other dereferences poiName to fill the start-address text view when that view is empty, falling back to "定位中..." only if the name is blank. LocationUtil probably now hands out its location through a getLocation() accessor that can return null. So I switch both call sites to getLocation() and use a safe call on poiName, which lets the existing fallback also cover the no-location case.

On the view-model side, startTrip in AllViewModel has to take LocationBean? and use safe calls for longitude, latitude and poiName. A null location then sends empty lon/lat and a null startName rather than crashing. That is one behaviour a test should pin down. A second is that the address field keeps showing "定位中..." while the location is still null.